The favourites pager's two tabs, Favourite Routes and Favourite Stops, build their titles with a name type that no longer fits what the tab items are meant to hold. The titles should use the app's bilingual text type so that both tabs still show their Chinese and English labels.

Today the tab list builds each FavouriteTabItem with an announcements.BilingualName made from a Chinese string and an English string. The icons are painted through LayoutNodes.painter as "Filled.Star" and "Outlined.LocationOn". BilingualName is the notices' name type, and it is being reshaped: it now implements ba.h_2 and gains a text() accessor. The tab titles, however, belong to the UI model side, so I build them as model.BilingualText and drop the BilingualName import, since nothing else in the file uses it. I am keeping the qualified name inline, which leaves the import list short. Whether FavouriteTabItem's parameter type matches still needs a look.

The text itself does not change: the same two string pairs, with Chinese first and English second. I need to confirm that BilingualText takes its arguments in that order, otherwise the languages swap silently. A test should check that each tab shows "Favourite Routes" and "Favourite Stops" when the language is "en", and the Chinese labels in any other language.